Sharing a screenshot to WeChat Moments goes through static helpers on InfoDetailActivity (setSharePicPath, shareViaPlatform, getShareImageUrl, getShareContent). These only wrap the activity's own share state and one-key share. The Moments callback should talk to the activity directly, and sharing must behave exactly as it does today.

Right now onSaveSucceeded in WechatMomentsShareCallback never touches the activity itself. It passes shareMenuListener.activity into static InfoDetailActivity accessors: one stores the picture path, two read back the image URL and the content, and shareViaPlatform starts the share with the title, link and WechatMoments.NAME. The plan is to give the callbacks direct access to the activity's sharePicPath, shareImageUrl and shareContent and to its shareOneKey method. The static shims then add nothing, so I'll set the path field, read the other two fields and call shareOneKey with the same arguments in the same order.

WechatShareCallback has the same body with Wechat.NAME, and I'm changing it the same way. I still need to check that these members are visible from the callback's package and that nothing else calls the static helpers before I remove them. A test should confirm that the saved file path is set before shareOneKey runs, and that the platform name passed in is still WechatMoments.NAME.